Writing into an archive goes wrong when the target is the archive's root. When a file is exported into the top level of a zip, jar or tar, its entry name starts with a stray slash. The archive visitors should also use the project's own archive entry types, the node's full path and the service's current cancellation and progress calls. Entry names must be correct, or the archives come out damaged or read back wrong.

Right now ArchiveExporter builds the new entry name from source.data.path, drops the first character, and then always appends '/' before the parent names and the node name. When the place inside the archive is the root, base is empty, so the name starts with a slash. The root's path is "", and that is the case that breaks. I will read source.data.fullPath instead and append the separator only when base is non-empty. Then the root gives "x.txt" and "/docs" gives "docs/a/x.txt". FolderEntryCreator gets the same guard, and ExcludingCopier also switches to fullPath.

The copy loops still call service.checkInterrupted() and service.reportProgress(...). These become the static FileSlickService.checkCancelled() and service.updateProgress(progress, amt), which keep the same arguments. The zip imports move from Commons Compress to the project's zip.ZipArchiveEntry and ZipArchiveInputStream, which fit archive.ArchiveEntry. The sibling visitors, including RenamingCopier, probably need the same import change. A test should export a file into the archive root and check the name has no leading slash. It should also export into a subfolder, checking "docs/a/x.txt". It should check that cancelling in the middle of a copy still stops the write.